The home screen code passes its callbacks through a set of custom functional interfaces: Callback, PlacementBlock, ContentBlock and ItemBlock, under the functions or callbacks packages. They duplicate Kotlin's standard function types. Any Kotlin lambda has to be wrapped or cast before it can be passed in. Helpers.homeContent and Helpers.chip, and the renderers and actions that feed them, should accept Kotlin's ordinary zero- and one-argument function types. Then callers can hand their lambdas straight in.

Today homeContent takes onRetry as a functions.Callback and takes onPostClick and onTypeClick as functions.PlacementBlock. chip takes its onClick as a Callback. Around them, HomeContentRenderer implements ContentBlock and HomeItemRenderer implements ItemBlock. PostClickAction and ActionLambda implement Callback and hold PlacementBlock listeners, and ActionLambda also builds on ArityLambda and EmptyResult. These home-grown types only mirror Function0, Function1, Function2, Function4, Lambda and Unit. Because of that, values coming from Kotlin, such as onTypeClick in h_2, have to be cast to the custom interface at every boundary. I am switching the signatures in Helpers to kotlin.jvm.functions.Function0 and Function1 instead of adding adapters. Adapters would leave two parallel type families and more casts.

Changing these signatures forces every caller and collaborator to change with them. HomeContentRenderer's fields and constructor become Function0 and Function1, and the class implements Function2. HomeItemRenderer becomes Function4 with a Function1 onClick, and its chip call casts to Function0. PostClickAction becomes Function0. ActionLambda moves to Lambda and Function0 and returns Unit.INSTANCE. h_2 casts onTypeClick to Function1. StateHolderCleanup's field c is now read as a Function0, so it probably needs its type changed too. Any remaining users of the old packages need a look. The logic stays the same, so a test should check that tapping a chip and a post still reaches the listener with the right argument, and that retry still fires.